Several play tests repeat the same double loop over the active board to locate a piece or its home cell. They also repeat the same three-touch press–move–release sequence to drag it. Only the test host's moveHome knows how to do this, and it does not expose it. Tests should be able to ask the host where a piece lies or where its home is, and to drag between any two cells. That keeps them short and makes them agree on how a player's drag is simulated.

Right now moveHome in GameHost takes the active Board2 and scans columns, then rows. It records the first cell whose slot equals the id and the first locked cell whose prevSlot equals the id. If there is no home it returns. Otherwise it converts both cells to screen points with cell() and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP. PlayTest copies that scan inline three times. One copy looks for another piece's slot rather than a home. Another drags a piece four rows down to take it out of its region. So the search and the drag are the reusable parts, and moveHome should be built from them.

I'll split it into a lookup that takes the id and a flag saying whether to match the home (locked and prevSlot) or the current slot. It returns the first match in the same column-by-column order, or null. Separately I'll add a drag between two int[] cells that sends the same three touches. A single flag keeps one loop rather than two near-identical finders. Returning early on the first match keeps the existing "first found" semantics, since the old code only filled each result once. moveHome keeps bailing out when there is no home. It does not guard a missing current piece, which is probably fine for a level in play. PlayTest then switches to the host calls. Its assertions stay as they are and are what pin the behaviour: drops that don't fit go back, and pieces reach home.